The scheduled Bluetooth open/close toast sometimes never appears. The service checks about once a minute whether the current hour and minute exactly equal the stored time, but the checks run slightly more than 60 seconds apart and pause while the device sleeps. A check can therefore skip the target minute, and the action is silently missed for that day. The stored time should fire whenever it has been reached since the previous check, without firing twice.

Right now each tick reads HOUR_OF_DAY and MINUTE from a Calendar into hour_now and minute_now. It shows the "Auto Open..." toast, or the close one, only when both equal the stored hour and minute. The existing comment already admits the weakness: ticks are a little over 60 s apart, so drift eventually jumps a minute. Sleep makes it worse, because one tick can land several minutes after the last. An exact-equality test cannot survive that.

My plan is to remember the minute of the day from the previous check and ask whether the target falls in the window after that minute and up to now. I convert everything to minutes of the day and use modulo 1440 so the window wraps correctly across midnight. The elapsed span is (now − last + 1440) % 1440. The target's distance back from now, (now − target + 1440) % 1440, must be less than that span. I clamp the span to at least 1, so the current minute always counts. On the first check there is no previous minute, so I store −1 and treat the span as 1, which keeps the old exact-minute behaviour. A second check inside the same minute also gets span 1. It will match again if that minute is the target, which is the same as the current code.

I could widen the equality to a fixed tolerance instead, but that either still misses long sleeps or fires too eagerly. One limit remains: a gap of a day or more looks like a short span, because of the modulo. Tests should pin down a skipped target minute, a window that crosses midnight, the first check, and no match when the target lies outside the window.